The reader tests each carry their own copies of "show the menu" and "turn to page" steps, and the copies already differ. The page-turn direction is sometimes wrong when turning back. One shared, correct version of these user steps is wanted.

The shared Reader helper class already holds open and loginDemo, but showMenu and turnTo are duplicated privately in ReaderTest, ReaderMoreTest and ReaderUnlockTest. ReaderTest's showMenu finds the "page_menu" view as a BookPageMenu. ReaderMoreTest instead casts phone.activity() to ReadBookActivity and shows mPageMenu. I'll use the activity route, which ReaderMoreTest already relies on. ReaderUnlockTest's turnTo reports the direction to onPageSelected as position > 0. Any turn backward to page 1 or later, such as 2 to 1, is then wrongly reported as forward.

The shared turnTo will read pages.getLastSelectedPosition() before scrolling and pass position > from, so backward turns are reported as backward. Each caller then switches to Reader.showMenu(phone) and Reader.turnTo(phone, n) and drops its private helper and unused imports. The slide-mode and chapter-boundary tests turn back from 3 to 2 and from 2 to 1. They should pin this down: the progress must read "2/3" and "3/3" with chapter 1's title after turning back.